The app-list item binding class has no standard way to be created. Callers have no factory that inflates the store item layout and binds it, unlike what they expect from generated bindings. The class should offer the usual inflate and bind entry points. That way adapters can create item views consistently.

BaseAppItemBinding today only has a constructor that stores shapeImage, titleText and backgroundView. There are no static helpers to inflate R.layout.item_store or to wrap an existing view. Any caller therefore has to build the concrete binding by hand. Other binding bases in the package are getting the same trio of methods. LottieBinding is the exception, where they go away. So I follow that shape here rather than invent something different. The first inflate overload takes only an inflater and delegates with a null parent and attachToParent false. The second always inflates with attachToParent false and adds the view to the parent itself if requested. That keeps layout params from the parent without double-attaching. bind returns an AppListItemBinding2 built from the view.

One edge case is that passing attachToParent true with a null parent would throw. Callers probably never do that, but it is worth noting. I need the LayoutInflater, ViewGroup and R imports. AppListItemBinding2 needs a constructor taking a View, and that still needs a look. A test should check three things. bind returns an AppListItemBinding2 wired to the given root. inflate with attachToParent true adds exactly one child to the parent. inflate with false leaves the parent untouched.